The expired-coupon screen registers its pull-to-refresh handler through SmartRefreshLayout members with short, unclear names (a, b.d, n), which makes it hard to read and maintain. Use the library's named refresh API, consistent with the other coupon and voucher screens, without changing behaviour.

Today the screen hooks into srfRefresh by calling a(...) with an anonymous com.scwang.smartrefresh.layout.b.d. Its a(RefreshLayout) callback calls presenter.loadExpiredCoupons() and then srfRefresh.n(). Nothing in those names shows that this sets a refresh listener and closes the spinner. SmartRefreshLayout has readable equivalents: setOnRefreshListener, the OnRefreshListener interface in com.scwang.smartrefresh.layout.listener with onRefresh(RefreshLayout), and finishRefresh(). I switch to those and keep the same body and the same order of calls. The inline comment still holds, because the indicator still stops right after the request is sent.

This class uses the fully qualified interface name, so it probably needs no import change. The sibling screens (ZjCouponFragment, ZjHistoryUseCouponActivity, HgExpiredCouponActivity, HgCouponActivity, HistoryUseVouchersActivity, LxExpiredCouponActivity, LxCouponFragment and MyMessageCommentFragment) move to the same names together, and those that import b.d replace those imports. Any other callers of a, n or b.d across the project still need a look. The library version in use must expose these named members. A build confirms that. A test should pin down that a pull triggers loadExpiredCoupons once and that finishRefresh is called.